After a pull-to-refresh on the home screen, the banner pager's backing list is emptied but the pager is never told about it. If the pager lays out before the new banners arrive, it still holds the old item count while the list is empty, which can crash or show stale pages. A refresh should leave the pager consistent at all times.

In onPageRequest with isRefresh set, the listener clears the item rows, the scroll box, the ad-dot row ll_ad_sign, the categories list and adViews, then calls loadCategories and loadBanners. The load callbacks append, which is why everything is emptied first. adViews probably backs adAdapter, the adapter of the header banner pager main_home_header_ad_vp. Clearing that list without telling the adapter leaves the pager with a stale count until the load callback notifies it. Any measure or layout in that gap sees an adapter whose data changed silently. ViewPager-style pagers usually throw on that, and at the least show pages that no longer exist.

The fix is to call adAdapter.notifyDataSetChanged right after adViews.clear(), before the reloads start. That way the pager sees an empty set at once, and the later append notifies it again. I could defer clearing adViews until the banners reply, but that mixes old and new banners and breaks the "empty first, then append" pattern the comment describes. A test should trigger the refresh, then force a requestLayout and measure on main_home_header_ad_vp before the reply. After that it should wait for three dots and three cards and check that adViews holds three entries, so no duplicates and no crash.